The trigonometry helpers have their names swapped: the method called sin returns cosine values, cos returns sine values, and the scaled variants inherit the mix-up. Callers must use the "wrong" name to get the right result. The names should match what each method returns, and the speedometer needle must still draw where it does today.

In SineTable, the body of sin calls tableLookup(angle, false) and the body of cos calls tableLookup(angle, true). The interpolation helper just above reads COS_TABLE on one path, so the flag probably picks the table, and that makes sin hand back cosine values and cos hand back sine values. sinScaled and cosScaled are built on top and carry the same swap. I could flip the flag inside each method. Renaming is cleaner: the bodies already compute correctly, so I give each body the name that matches its result and swap sinScaled and cosScaled the same way. The range rules stay as they are: 0..359 only, an IllegalArgumentException otherwise, results from -1000 to 1000. The scaled helpers still multiply before dividing by 1000.

Every caller's behaviour flips unless it is updated. TrackModel's needle code computes carScreenX from the old sinScaled and carScreenY from the old cosScaled. Those calls swap so the drawn position is identical. Any other callers of these four methods still need a look. Tests should pin sin(0) to 0, cos(0) and sin(90) to 1000, the exception at 360 and -1, and the needle coordinates for speed 0 (angle 230) and speed 49 (wrapped to 296).